The binder stub and proxy for the custom-rendered-ad loaded listener have names made of nearly identical runs of W's. That makes them hard to tell apart and easy to mix up when reading or changing the adapter that wraps loaded ads. They need names that say what each class is.

Right now the adapter Wwwwwwwww extends Wwwwwwwwwww. That class is the abstract receiving side of the IOnCustomRenderedAdLoadedListener interface. It sits on b02, and its constructor passes the interface descriptor to super. Its asInterface-style method returns a local interface if there is one. If not, it builds a new Wwwwwwwwwwww, which is the proxy that sends the ad on code 1. These three names differ only in how many W's they have, so a misplaced letter points at a different class entirely.

I'm renaming the stub to OnCustomRenderedAdLoadedListenerStub and the proxy to OnCustomRenderedAdLoadedListenerProxy, which matches the interface they serve. Only the class names change. The descriptor string and the queryLocalInterface check stay exactly as they are, because the comment warns that the stub, the proxy and asInterface must all use the same descriptor.

In this file, the only edit is the extends clause on Wwwwwwwww. Any other code that still refers to the old names probably needs a search too. A compile is enough to confirm the rename. A small test could bind a stub locally and check that asInterface returns that same object, not a proxy.